The play screen's data holder still builds its speed, pace, split and remaining-distance text through the old static formatting helpers and unit fields on the app settings object, and it keeps its session statistics in the older statistic type. Those pieces are being retired in favour of the shared formatting layer and the profile statistic model. PlayData should move over so that live workout text uses the same formatting, and honours the same unit and running-mode settings, as the rest of the app. Its readable debug output should still put one field on each line.

Today PlayData takes its display text from AppSettings2. Depending on the mode ordinal, the speed formatter calls buildSplit, buildSpeed or buildPace, and it chooses between pace and km/h by reading the static AppSettings2.unitModeRunning field. formatProgress reads AppSettings2.unitType, calls buildDistance and buildDistanceUnit, and joins the two with ConversionUtils.concat. The statistic field is a StatisticSample taken from StatisticSample.obtain(). toString goes through two helpers, cg3.X and dul.P, whose purpose is unclear from their names, and splits the summary onto separate lines.

The real need is that those settings-based builders and the static unit fields are leaving. Any caller that keeps using them either stops compiling or drifts away from the formatting the rest of the app uses. So I'm moving each call to its counterpart. Speed text goes through AppSettings2.getSpeedText with MeasureType.SPEED_RUNNING. Pace goes through UnitFormatter.INSTANCE.formatPace with MetricFormatter.getUnitSystem(). The running-mode check reads MetricFormatter.getRunningUnitMode(). Distance text comes from MetricFormatter.formatDistance and MetricFormatter.distanceUnit. The statistic becomes a ProfileStatistic, and I have to check that whatever reads playData.statistic elsewhere accepts the new type.

Split needs more thought than the other cases. formatPace gives time per distance unit, so I pass speed * 2 with UnitType.METRIC. The time per kilometre at twice the speed equals the time per 500 m at the real speed, which is probably what buildSplit showed. I fix it to metric because a split is presumably meant in metres whatever the user's unit choice. It's worth checking this against the old output for a few speeds, and for zero speed too, since formatPace has to handle that without dividing badly. I'm keeping the stray AppSettings2.getInstance() calls in place for now and not reworking the branch structure, so that the mode dispatch stays exactly as it is.

In formatProgress, the DISCOVERY/COACHING branch still returns the formatted remaining duration. Only its unused unitType local switches source. In the distance branch I use plain string concatenation instead of ConversionUtils.concat, since it only glued two strings. The remaining distance is still truncated to int before it is formatted and before the unit is picked.

For toString I could keep the two helpers, but plain Java is clearer. String.join("\n", summary.split(", ")) gives one field per line. The separator contains no regex metacharacters, so split treats it literally, and split drops trailing empty pieces, which doesn't matter here because the string ends in ")". I'm not sure whether the old helper's numeric argument changed anything, such as a limit or truncation, so I'll compare a sample of the output.

Alongside this, RouteMapFragment.showSegments drops its override modifier, which probably means the base play fragment no longer declares that method. Other callers of the retired AppSettings2 builders still need a look. Tests should cover each formatter ordinal, including the split path, and the KMH-versus-pace choice under both running modes. They should also cover progress text in the distance modes and in the duration modes, and check that toString puts each field on its own line.